ForgotPasswordFactory's companion carries a plugin-stream binding helper. Because of it, the class depends on the scoop plugin manager, RxJava and the Rx binder, though it is only a proto source and drawable helper. The helper is also loosely typed: it takes an untyped manager, and the value callback returns Any?. Move the binding out so the factory stands alone, and give callers such as MainPresenter's panels and map buttons a typed attach/detach toggle.

Right now the companion of ForgotPasswordFactory declares bindPluginStream as an extension on PluginManager. It passes the observable through distinctUntilChanged and binds it through IRxBinder. The consumer is a PluginVisibilityConsumer built over a fresh Ref.ObjectRef<Any?>, so the holder starts empty on each binding. That forces the factory to import PluginManager, PluginVisibilityConsumer, Observable, Ref and IRxBinder. It only needs them for this one function, so the factory waits on the scoop plugin manager. I could just tighten the generics in place. That would keep the coupling, though, so I'll move the function instead.

It goes into a standalone file in the forgot.password.services package as withAttachToggle. There it is typed on PluginManager<TDeps>, its onValue is a receiver lambda that returns a BasePlugin<*>, and the ref holds BasePlugin<*>?. Once it is gone, the factory drops those five imports and keeps only getDrawable and its other members. Existing callers of bindPluginStream probably need updating to the new name and lambda shape; I'll search for them. A test should pin down three things. Consecutive equal emissions call onValue only once. A true value attaches the plugin that onValue builds and a later false detaches it. Each binding starts with an empty holder.